The chat room (the square) still uses a bare text field and send button, with only a back button and an @-me entry. It needs the app's real chat-room layout: a toolbar, the shared IM input row with emoji, red packet, album and member entries, a red-packet rank entry, and a quick reply to an incoming red packet's sender. Until then it does not match the rest of the IM screens.

Today ChatRoomFragment inflates activity_chat_room and finds chat_room_back, chat_room_list, chat_room_input and chat_room_send by id. ImJobsTest's aChatRoomMessageIsSentToTheRoom depends on those ids: it waits for chat_room_send to be enabled, types into chat_room_input, clicks, and then checks that a CHATROOM message reaches the stub state. I am moving the fragment to ChatRoomFragmentBinding, with conversationToolbar, recyclerMessageList, redPacketRank and the input row. Once I do, those ids no longer exist, so the old test has to go. A new MessagesJobsTest picks up the chat room's input, side entries and gift details. Its openRoom waits for im_input_edit and then drives sending from there.

The keyboard-switch root wants an activity context, so I inflate the binding with the activity's layoutInflater rather than the one passed to onCreateView. Otherwise the inflation probably fails. Sending should still go through the server, which counts the day's messages and may refuse them. The new tests should check that a typed message lands in the square as a CHATROOM message. They should also check that a red-packet message offers a quick reply to its sender.